When uploading feedback attachments, anything that goes wrong while setting up the OSS client or starting the upload inside the config callback escapes the subscriber. The user gets no error feedback and the app may crash. Such failures should go through the same error path as a failed config request, on the main thread.

Right now `onNext(data: OssConfig)` sets `folderPath` from `systemOssChannelName`, calls `initOss(data)`, then `uploadOss` with the bucket, the file list and the endpoint plus a slash. None of this is guarded. If `initOss` or `uploadOss` throws, say because of a bad config field or a client setup failure, the exception comes out of `onNext` instead of reaching the subscriber's `onError`. So the view never hears about it, and depending on how the stream handles the throw the app could crash. The comment says `putObject` runs off the main thread, so `onNext` itself may also be off it.

I'll wrap the three statements in a try/catch. The catch sends the exception to the existing `onError`, hopped onto `AndroidSchedulers.mainThread()` through a small `Flowable.just(e)`. I register that with `addSubscribe` so it is disposed along with the presenter. Calling `onError` directly is the obvious alternative, but it could touch the view from a background thread. A test should make `initOss` throw and check that the view's error path runs once, on the main thread.